The shared callback class in app.callbacks2 does not build against the public Android, Play Services, Maps and Kotlin APIs. It implements and calls library-internal types with unclear short names, so it breaks whenever those libraries change. It is wanted to compile against the public APIs while keeping the app's own behaviour. That behaviour covers the phone-number validity message, the two link clicks, the delete-failed toast and the map marker click, which zooms into a cluster or selects a single user. Callbacks that only serve library internals can be set aside for now.

Right now CallbackDispatcher implements a long list of interfaces with unclear names such as f.b_2, B1.b_2.c_2 and O0.h_2. Its methods also have short names, like h(boolean) for the phone validity callback and j(N5.d_2) for the marker click. Most methods cast target to library-internal types: CameraX pieces, a consent updater, Sentry classes, a Compose-style holder and the credential HiddenActivity. Null checks go through ra.l_2.f and ra.l_2.c. The fragment calls are equally unclear: b0(), x(...), w(), g0(...) and the map's e() and b(...). None of these are public API, so the class cannot build against current library versions.

The app-facing behaviour in this class is small and easy to identify. onFailure for kind 10 shows the delete_failed toast from PostDetailFragment. onClick for kind 5 opens the contact page in a VIEW intent, and any other kind opens the cookie-policy link through SignupFragment. The validity callback stores isNumberValid and then sets or clears the error text. The marker callback zooms a cluster or selects a single user. I want to keep exactly these paths and rebind them to public interfaces: ClickListener, Continuation, OnFailureListener, CountryCodePicker.PhoneNumberValidityChangeListener and GoogleMap.OnMarkerClickListener. That means renaming h to onValidityChanged and j to onMarkerClick.

The methods that only serve library internals are apply, a, b, i, d, l, e and g. I could rewrite them, but their targets have no public equivalents I can call. So I will comment them out with a note saying what they copy, not delete them. The same applies to the HiddenActivity branch in onFailure's default case. After this, the default case simply returns, which is a real change in behaviour. I still need to check whether anything builds a CallbackDispatcher as an OnFailureListener with a kind other than 10.

For the calls that stay, I will use the public names:
- Kotlin's Intrinsics.checkNotNullParameter and checkNotNull for the null checks.
- requireContext(), getString(), getResources() and startActivity() on the fragments.
- Marker.getTag() in place of the remote-call block that wrapped RemoteException.
- GoogleMap.getCameraPosition().zoom, and animateCamera with CameraUpdateFactory.newLatLngZoom.

On the app side, the map fragment becomes LeaderMapFragment, reached through getMap() and getUserViewModel(), and the selection call becomes loadUserDetail. The phone fragment's binding type is ChangePwdBinding, and SignupFragment exposes openTerms. The neighbouring dispatcher classes are being moved to the same names, so these must agree across files.

The marker edge cases must survive unchanged:
- A marker whose tag is not a UserClusterItem returns false, so it is not consumed.
- A count of 1 with a non-null user id selects that user and returns true.
- A missing map still returns true but does not move the camera.
- Otherwise the camera zooms to the item's lat/lon at the current zoom plus 2, using 10 as the base when the position is unknown.

On the validity side, the flag must be stored before the button state is read back. The error text must be cleared again when the number becomes valid.

Tests should pin down each of those marker outcomes with a mocked GoogleMap and Marker. For example, a zoom of 12 should produce an animateCamera call at 14, and a null camera position should produce 12. For onValidityChanged, a test should check isNumberValid and that invalid_number appears in errorText and is cleared on a valid result. For onClick, kind 5 should start a VIEW intent with the contact URI and other kinds should call openTerms with the cookie-policy link. For onFailure with kind 10, a test should check the delete_failed toast.